The list-loading code in the home screen, and the matching code in the main activity, is full of null-safe calls and null checks on things that can never be null, plus leftover alias variables. This buries the real logic under compiler warnings. It should be tidied so it reads plainly, with behaviour exactly as it is today.

In HomeFragment the load-more callback wraps the footer-tip call in an `adapter != null` check. It also wraps the footer removal in `adapter?.let`, yet uses `adapter` directly inside that block. `loadInitData` and `loadRefreshData` call `presenter?.loadData`. Before I drop the `?.` and the checks, I have to confirm in BaseListFragment that `adapter` and `presenter` are declared non-null; the simpler form only compiles if they are. If they are, the checks are dead code. I fold the `!isFinished` test and `hasFooter()` into one condition. I keep the `recyclerView != null` check and `context?.let` as they are, since context can really be null.

The same cleanup applies in MainActivity. `val intent = getIntent()` only shadows the `intent` property. `val that = this` can go: `this` works for `MsgDialog`, but inside the anonymous `setPositiveButton` object I need `this@MainActivity`, or `User` gets the wrong receiver. A test should check that nothing changes. When paging ends, the footer shows "沒有更多數據了". When paging is not finished, the footer is removed only if one exists. Init and refresh both reset `page` to 1 and pass the matching load type.